The Statistics tab's bar charts go wrong whenever their window crosses a boundary. The five-month chart loses every month after December when the window starts late in the year. The seven-day chart loses the days after a month ends when the week starts near the end of a month. Those bars show zero, and some day labels can show the wrong date. Each bar should cover the actual month or day it stands for and carry a matching label, wherever the window falls in the calendar. As things stand, the charts understate recent revenue around every month end and year end.

Right now `generateBarEntries` takes an integer start value for a calendar field and walks `i` from that value up to start plus count. A transaction goes into a bar when `cal.get(calendarType)` equals `i`. For the monthly chart the caller passes the MONTH of `get5MonthsStartDate()` with a count of 5. For the daily chart it passes the DAY_OF_MONTH of `getWeekStartDate()` with a count of 7. The label comes from a calendar set to now with that one field forced to `i`.

The trouble is that `i` keeps counting past the field's range. If the monthly window starts in November, MONTH 10, then `i` runs up to 14. No transaction ever reports a month of 12, 13 or 14, so the January to March bars stay at zero. The daily chart has the same flaw. A week that starts on the 29th of a 30-day month asks for days 29 through 35, so the days in the new month never match. The labels are shaky too. Setting DAY_OF_MONTH on today's calendar puts the label in today's month. When the week began in the previous month, the label can name the wrong month entirely.

A modulo on the index would be tempting, but it only works for months. How days wrap depends on the length of the month, so an integer index is the wrong input. I'm going to pass the window's start `Date` instead. For each bar `i` from 0 to count, I'll build a calendar from that start and `add(calendarType, i)`. The calendar rolls over months and years correctly, and the same calendar serves both for matching and for the label. That replaces the old label block that set a field on the current date. Both callers shrink to a single `generateBarEntries(dateRange.first, ...)` call. The comment in the daily caller will explain the 29th-to-5th case, and the doc comment will describe the new start and its example.

For matching I'll compare the `calendarType` field and also `Calendar.MONTH` between the transaction and the bar's calendar. For day bars the month check stops the 3rd of one month from merging with the 3rd of another. For month bars it is redundant, but harmless. I'll leave the year out on purpose. The window is five months or a week, both shorter than a year, so month plus day already identifies a bar uniquely. The transactions also come from `getTransactionByCategory` using the same date range, so anything outside it probably never arrives. I'll note this reasoning in a short comment next to the condition. The time of day on the start date doesn't matter, because only fields are compared. Both calendars come from `getCalendarForNow()`, so they share the same zone settings. The fee summing stays as it is: rebates plus convenience fee, with null counted as zero.

Elsewhere, the revenue report still requests a fixed 2017 date range. It should ask for the month up to today, formatted with its existing `dateFormat`. Its field comment then needs to say that the formatter is also used on the main thread for the request dates.

A test should pin down the edge cases. The monthly chart needs a window that spans a year end, with sales landing on the bars for the months after December and correct month labels. The daily chart needs a week that spans a month end, with sums landing on the right weekday bars. It should also check that a sale on the same day number in another month does not leak into a bar. A chart test over recorded sales that checks sums by month and weekday is probably the right place for this. Because it depends on today's date, it should compute its expectations from the current date rather than hard-coding them.